The order list and the course picker each turn map values into whole numbers by parsing them as doubles and then casting by hand. This idiom is repeated and easy to get subtly wrong. A single shared conversion is wanted, with displays and ids coming out exactly as they do today.

Right now the adapter's bind code fills the price and num fields by calling `StringUtil.toDouble` on the raw map value, casting it to int, and turning that back into a string. Its comment says 12.8 shows as "12". `StudentsWorkActivity` picks the course `cid` the same way from `datas.get(position-1)`. The cast scattered across call sites is noise. It also hides the one rule that matters: fractional input truncates toward zero. I'd rather the call sites simply ask `StringUtil` for an int.

The risk is in what `StringUtil.toInt` does with a decimal string. If it uses plain integer parsing, "12.8" or "12.0" may throw or fall back to a default. The displayed price would then change, and the course id could silently become wrong. I still need to confirm that it truncates the way the cast does, including for null and non-numeric input. A test should pin down that "12.8" yields 12, "12.0" yields 12, and that empty and null inputs give the same result the old path gave.